The course-preview screen reports its analytics through short, opaque calls on a class in the Umeng analytics package (calls like `c.a` and `c.b`). Each call's meaning depends on which arguments it receives. This is hard to read and easy to get wrong, and it does not match the named Umeng API that the rest of the app is moving to. The screen should keep reporting exactly the same events, labels and page start/end pairs, but through the readable Umeng entry points. Analytics then stay correct and consistent across activities.

Right now this activity talks to Umeng through a class called `com.umeng.analytics.c`, and the name tells me nothing. Its meaning is spread across overloads. `c.b(context, id, label)` and `c.b(context, id)` record events in the tab click handler, the conversation item handlers and the record handler. In `onResume`, `c.a(String)` starts a page and `c.b(this)` marks the resume. In `onPause`, `c.b(String)` ends the page and `c.a(this)` marks the pause. So the same name `b` means "event", "resume" or "page end" depending only on argument types. Reading `onPause` and `onResume` side by side, it is not obvious that they are correctly paired.

Other activities use `com.umeng.analytics.b` for the same roles, and `YuXiActivity` calls `MobclickAgent.a`/`.b`. So the short forms are not even consistent across the app, which is unclear. The named API, `MobclickAgent.onEvent`, `onPageStart`, `onPageEnd`, `onResume` and `onPause`, says what each call does. The sibling activities I'm updating in the same pass are being converted to exactly that, so I'll match them.

I'm choosing the fully qualified `com.umeng.analytics.MobclickAgent` form rather than adding an import. This file already uses fully qualified Umeng calls, and `SelOneJCActivity` and `EvaluateSuccessActivity` do the same. That keeps each call self-contained and avoids clashing with any local names. `LessonRemarkActivity` uses an import, which is fine there because it already imported the short class.

The mapping has to follow the argument shape, not the letter. Every `c.b` call with a context plus an event id, with or without a label, becomes `onEvent`. The three-argument ones are the tab clicks with labels like "词汇", "对话", "语法" and "句子", and the "Prepdialogue" play, score and record-playback calls. The two-argument ones are "CurriculumDialogue" and "GradeDialogue". In `onResume`, `c.a` with a string becomes `onPageStart` and `c.b(this)` becomes `onResume`. In `onPause`, `c.b` with a string becomes `onPageEnd` and `c.a(this)` becomes `onPause`. Getting the two swapped letters wrong here would silently break session and page timing, so I'll check `onResume` and `onPause` against each other.

Several details stay exactly as they are. Each event keeps its context argument, `getApplicationContext()` in some places and `this` in others. The outline tab still sends "Prep" with an empty label. The page name in both `onResume` and `onPause` stays `CourManaYsActivity.class.getSimpleName()` rather than this activity's own name. That mirrors `YuXiActivity`, whose comment says to keep the name identical in both methods. The borrowed name is probably worth a separate look, but changing it would alter reported page data, so it's out of scope. `StatsTracker.onPageView` and the rest of `onPause`, like `mAsrController.stop()` and `onPauseEvent()`, are unaffected.

Other files still using the short `b`/`c` forms need the same treatment, and the Umeng library version on the build path must expose `MobclickAgent` with these method names. The build is the first check. A useful test would drive `onResume` and `onPause` and assert that the same page name reaches both `onPageStart` and `onPageEnd`. It would also check that each tab click and conversation action emits its original event id and label, including the empty "Prep" label for the outline tab.